The admin screens (emoji edit, emoji list, rules, settings and others) type their lazily created binding and view model fields as a project-local lazy wrapper. They also cast view-model flows to a project-local state holder before reading the current value. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the rest of the code base is moving to the standard types. The admin activities should use the standard lazy and state-flow types directly, with no change in behavior. Two parallel abstractions for the same concept confuse readers and make interop harder.

In AdminEmojiEditActivity, the binding and viewModel fields are typed as LazyValue even though they are produced by LazyFactory.lazy with LazyMode.NONE and an EmojiEditInitializer. In updatePreview, the current picked image and the problems map are read by casting getViewModel().pickedImage.flow and getViewModel().problems.flow to StateFlowHolder and calling getValue(). The sibling activities follow the same pattern: AdminEmojisActivity, AdminRulesActivity and AdminSettingsActivity all declare LazyValue delegates and cast to StateFlowHolder. The need is consistency: kotlin.Lazy and kotlinx.coroutines.flow.StateFlow are the real contracts here, and the local names hide that.

The approach is a type-level substitution. I retype both fields to kotlin.Lazy and change the two casts in updatePreview to StateFlow. Then I drop the now-unused LazyValue and StateFlowHolder imports and import kotlin.Lazy and kotlinx.coroutines.flow.StateFlow. I could instead keep the local types and make them aliases or subtypes of the standard ones. That would leave two names for one thing, which is exactly what the task is meant to remove. Rewriting the reads to go through some other accessor would widen the change beyond what is needed. The casts stay, because the flow fields are still declared loosely, but now they name the interface that actually carries getValue().

For edge cases, I need to confirm that LazyFactory.lazy actually returns something assignable to kotlin.Lazy. I also need to confirm that whatever object sits behind pickedImage.flow and problems.flow implements StateFlow. If it does not, the new casts fail with a ClassCastException at runtime in updatePreview instead of at compile time. That still needs a look in the view model and in LazyFactory. The null handling stays the same: a null picked image still falls back to the existing tag or the placeholder. The IMAGE problem check still keeps a validation error visible over the image description.

Beyond this file, every other user of LazyValue and StateFlowHolder has to be migrated in the same pass, including the other admin activities. After that, the local types can probably be deleted once nothing references them. A test should open the emoji edit screen, pick an image with and without an IMAGE problem, and confirm the preview, content description and hint behave as before. It should also confirm that no cast fails when those flows are read.